Several helpers in the fragment base class and its subclasses have names that don't match what they do. setTitleResId and setMenuResId actually take a View visibility flag and toggle the action button and the main menu. Other methods have similarly misleading names, for example logUserInfo, which returns the current user id. Callers misread them. The names should state what each method really does, with no change in behaviour.

In BaseFragment, setTitleResId(int) passes its argument straight to getBaseActivity().setActionButtonVisibility. The comment there notes that, unlike the other setters, it does not null-check the activity and will throw if called while the fragment is detached. setMenuResId(int) returns early when getBaseActivity() is null and otherwise calls activity.setMainMenuVisibility. Callers pass View.VISIBLE or View.GONE, never a resource id, so the names are simply wrong. I'm renaming them, and their parameters, to setActionButtonVisibility and setMainMenuVisibility so they mirror the BaseActivity methods they forward to. I'm keeping both bodies exactly as they are, including the deliberate missing null check in the first one.

Every subclass caller has to move to the new names: MainFragment, PlaceListFragment and V4CheckCommuteIdFragment. The same pass covers related misnamings in the V4 fragments, such as logUserInfo becoming getCurrentUserId. Because this is a pure rename, there are no new edge cases. A compile across all subclasses, plus a check that the action button still shows only when a commute id is registered, should be enough.